The URL list activity still configures its toolbar through an `ActionBar` type from an unclear `j` package, calling single-letter methods (`r`, `n`, `m`). It also builds its `LinearLayoutManager` from an orientation constant instead of a context. The screen should use the standard AndroidX ActionBar and RecyclerView APIs, matching the other filter and bookmark activities, so the code is readable and builds against the real libraries.

Right now `UrlListActivity` casts `getSupportActionBar()` to `j.ActionBar` and calls `r(...)` with either the black-list or white-list title, then `n()`, then `m(true)`. The names are unclear, but I read them as setting the title, showing the bar and enabling the up arrow. The navigation listener is a `UrlActionClickListener` in mode 0, and the back, add and delete actions tell themselves apart by mode 0, 1 or 2. The `RecyclerView` gets `new LinearLayoutManager(RecyclerView.VERTICAL)`. I'm applying the same migration to `BlockListActivity`, `BypassActivity` and `FilterActivity`, so this file should follow the same pattern.

I'll import `androidx.appcompat.app.ActionBar` and map the calls to `setTitle`, `show` and `setDisplayHomeAsUpEnabled(true)`. That is the mapping the sibling filter activities use. The bookmark screens use `setDisplayShowHomeEnabled` instead, but I'll keep `show()` here to stay consistent with the other filter screens. For the layout manager I'll pass `this`, because the context constructor already defaults to vertical. The title choice based on `isBlackList` and all three listener modes stay as they are. A test should check that the correct title appears for each list type, that the up arrow finishes the screen, and that the list scrolls vertically.